When one invite-completed card in a conversation holds unparseable content, marking the cards for a finished trade stops at that card. Cards after it keep their old state. One bad card should be skipped, and every other card with the matching tradeId should still be marked finished and saved.

Right now updateOrderFinishMessage wraps its whole loop over the adapter's messages in a single try/catch. The comment above it promises that parse errors are swallowed so one bad card does not stop the rest, but the code does not do that. An exception while reading a LightLawInviteCompletedCardMessageContent, such as content that is not JSON, jumps straight out of the loop. Every message after it is then skipped.

The fix is to put the try/catch inside the loop, around the body for each message, and leave the printStackTrace handling as it is. Getting the message list moves outside the try, so a failure there is no longer swallowed. I would probably rather narrow the catch to the parse exception type, but the body also touches several fields and persists changes, so I keep catching Exception for each message.

A test should put a card with "not json" content at the head of the list, ahead of a valid card, and keep it from being laid out. After the finish event, the valid card should show its finished state and that state should be stored.